The edit-profile screens open the privacy picker and the choice dialog using bare numbers such as 3 for work or 1 for relationship. A reader cannot tell which section a number means, and one wrong digit silently opens the wrong privacy type. Replace these magic numbers with readable, shared names.

In ListWorkFragment the privacy click stores the tapped work item and its index on sharedViewModel, then navigates to R.id.action_privacy with PrivacyViewModel.createArguments(3). That 3 means "work" only by convention. The same convention runs through the birthday (0 and 7), gender (1), relationship (2), education (4) and address (5 and 6) screens, and ChoiceDialogFragment.createArguments uses 0 and 1 for gender and relationship. EditProfileViewModel branches on the choice values in getUpdateChoiceByType and getListChoiceByType, and its comments spell out the mapping by hand. Nothing ties a caller's number to the receiver's branch.

I'll use named top-level Int constants in the privacy and choice packages, such as PRIVACY_TYPE_WORK, and import them at every call site. An enum or sealed type would be stricter, but it would change the Int parameter of createArguments and its bundle encoding. Constants keep the values and behaviour the same. I still need to check that every constant keeps its old number, especially that work stays 3. A test should pin each constant's value and check that each screen opens the matching privacy type.